The letter item content composable refers to its Compose types by short names that say nothing about what they are. The composer parameter, the typography and colour scheme read from composition locals, and the text style builder all appear under names like `x0.n_2`, `M0_2`, `F_2` and `G_2`. A reader cannot tell that a cast is to `Typography` or `ColorScheme` without tracing it elsewhere. These should read as the real Compose runtime, Material 3 and text types, matching the other screens being cleaned up the same way. What each letter item variant renders must not change.

Each branch of `LetterItemContent.invoke`, keyed on `variant`, casts `p2` to `x0.n_2` and treats it as the composer. Variants 0, 2 and 3 then read the typography local `N0_2.a`, cast the result to `M0_2` and take its `l` style. They cast the colour scheme local `u0.H_2.a` to `F_2` and take `q`. They pass both to `G_2.a` with a 14 size argument, the weight `w_2.j`, a 20 argument and the mask 16646136, and the result goes to `I0_2.b` as the text style. The logic is fine. The problem is that `n_2`, `M0_2`, `F_2` and `G_2` are unclear names, so nothing at the call site says these are the `Composer`, `Typography`, `ColorScheme` and `TextStyle` of Compose.

The fix is to name the real types. I swap the `q1.G_2` import for `androidx.compose.ui.text.TextStyle`, `u0.F_2` for `androidx.compose.material3.ColorScheme`, and `u0.M0_2` for `androidx.compose.material3.Typography`. I keep `u0.I0_2` and `u0.N0_2`, since the text call and the typography local are not part of this pass. For the composer I write `androidx.compose.runtime.Composer` fully qualified in every branch rather than importing it. That matches the neighbouring files, where `ContinueOrNewGameButtons` and `LottieBindings` spell it the same way.

One alternative is a private typealias in this file over the old names. That would only hide the unclear names again and leave this file out of step with the other files in the same cleanup, which reference the library types directly. Another is to rename the composition local accessors too, such as `N0_2.a` and `u0.H_2.a`, or the `q_2` implementation cast. That widens the scope past type names and risks changing lookups, so I leave them alone.

The member accesses have to keep resolving after the retyping: `.l` on `Typography`, `.q` on `ColorScheme`, and the static-style `TextStyle.a(...)` with its long positional argument list and mask. These are probably the same declarations under their proper names, but I still need to confirm each one compiles against the types I now name. The skip checks in each branch still cast the composer to `q_2` before calling `A()` and `P()`. That only works if `q_2` implements `Composer`, and I should verify it rather than assume. Variants 1, 4 and the default branch change only in the composer cast, so their bodies should be untouched.

The other changes in this batch follow the same rule. `ContinueOrNewGameButtons` retypes its function interface and `invoke` parameter to `Composer` and its locals to `ColorScheme` and `Typography`. `LottieBindings.NumberButton` also retypes its modifier to `Modifier`. `GameScreenContent2` moves to `TextStyle.a` and the Material 3 types. Any remaining uses of `x0.n_2`, `u0.F_2`, `u0.M0_2` or `q1.G_2` elsewhere still need a look so the project compiles cleanly.

No behaviour should move, so a test should pin down output, not structure. For variants 0, 2 and 3 it should confirm the title, subtitle and body strings still render with the typography `l` style, overridden by the colour scheme's `q` colour, the 14 and 20 arguments and `w_2.j` weight. For every variant it should confirm that an unchanged-input recomposition still skips when the composer allows it. A UI or screenshot test comparing each variant before and after would catch any slip in the retyped casts.